The barcode coroutine classes, and the Compose helpers around them, type their state holders and modifiers with opaque names like e0_2 and r_2. That makes the code hard to read and review. They should use the standard Compose runtime and UI types instead, with no change in behavior.

BarcodeLauncher holds its barcode state in a field typed as B0.e0_2. It takes that state through its constructor alongside the coroutine scope, writer, size and content, and passes the continuation to super. The name says nothing about what the object is. Since it is used as a mutable Compose state, I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState, with the import swapped to match. Nothing else in the class needs to change: the assignments and the super(2, continuation2) call stay the same.

I am renaming the type rather than adding a wrapper or a local alias, because the sibling classes (ComposeBarcodes, SettingsInitEffect, the glide ComposeHelpersKt, UiUtils) are getting the same change. Doing it the same way everywhere keeps call sites compatible. Whoever builds BarcodeLauncher probably gets its value from B0.d_2.O or similar, and that caller still needs a look to confirm it returns a MutableState. A compile of the whole module is the real check, along with a quick test that the state reaches $barcodeState unchanged.